On the older name-test forms (both CeSuanActivity screens), several things go wrong after the user presses OK. If the user marks the name as a compound surname (for example 欧阳锋), the result screen ignores that choice and scores the name as a single surname. On a fresh install with no saved person, the result screen crashes. And if the user picks a solar date and then changes to a lunar date, the age passed on still comes from the earlier pick. All three should work, and the older-screens test should cover each of them.

Today the OlderScreensTest case for the two CeSuanActivity classes types "张三丰" and a location into each form. It presses OK and checks that nothing starts. It then opens the date popup inline, picks a solar date in 1990, presses OK again, and checks the extras on the started intent. It never launches CeSuanResultActivity, and it never exercises the compound-surname control or a second date pick. That is how these bugs stayed hidden.

There are three causes. First, the older forms record the surname choice in the static Contants.isDanXing. CeSuanResultActivity, however, reads "isDanXing" from the intent with a hard default of true. A three-character name from these forms is therefore always treated as a single surname. I will make the default fall back to Contants.isDanXing, which keeps explicit extras from newer callers in charge. Second, when no person_id is saved, the result screen calls get(0) on UsersProvider.getPersons. An empty list throws there. The guard should skip that lookup when the list is empty. Third, the form's onDateSet stores dayType and a Calendar but never stores the picked year in CeSuanActivity's own year field. The intent's xmcs_year is probably computed from that field, so a later lunar pick does not update it. Assigning CeSuanActivity.this.year inside onDateSet fixes that.

I will reuse the Contants flag rather than add a new intent extra to the older forms. The reason is that the result screen already documents the extra-or-name-length rule, and the forms already maintain the flag. Because the flag is static and global state, the test must reset Contants.isDanXing to true in a finally block. Otherwise a failure, or simply the toggle, would leak into later tests and into the second iteration of the loop.

For the test, I will switch the name to "欧阳锋" and click xmcs_fuxing before OK. I will pull the popup-and-confirm steps into a small pickDate helper that takes the picker type and year. Then I will build CeSuanResultActivity from the started intent with no person saved. That checks that it sets up without throwing, and that the five grid numbers read "0,0,1,0,0". Those are the values the compound-surname rules should yield for this name. After that, I will pick a lunar date in 1992 on the same form, press OK, and assert that xmcs_year equals thisYear - 1992 + 1. This pins the order case where a solar pick comes first.

Unrelated fixes travel alongside: the marriage fragment's age label, and the settings button listener. These parts of the test do not touch them.